Reading field and parameter definitions from XML hangs when the input is cut short. If a document ends before the closing Field, Fields or Parameter tag appears, the reader loops forever waiting for a tag that never comes, and the calling process stalls with no error. This happens with truncated or hand-edited files. I want these readers to stop cleanly when the document runs out, keeping whatever they had read so far, so that bad input ends the read instead of hanging. Well-formed documents must be read exactly as they are today.

In this procedure the outer loop calls xmlReader.read() once per pass. It reacts only to a Properties start, a Fields start or a Field end, and it exits only when it sees the Field end tag. Inside the Fields branch a second loop collects child items by calling the procedure recursively on each Field start, and it exits only on a Fields end tag. Neither loop checks nReturn, so when the reader reaches the end of the document both conditions stay false forever. gxpl_readparameter has the same shape: its loop waits only for the closing Parameter tag and ignores AV12nReturn.

The cause is that end of input is not treated as a way out of these loops. I'll treat nReturn == 0 as end of document and add it as an alternative exit on each terminating branch: the Fields-end branch of the inner loop, the Field-end branch of the outer loop, and the Parameter-end branch in gxpl_readparameter. This keeps the existing branch structure and reuses whatever the Field-end branch already does to finish the current item, so a truncated item is closed the same way a complete one is. I could add a depth counter or an iteration cap instead, but the reader already reports end of input, so checking that is simpler and doesn't invent a limit. I'll update the comments on both loops to name end of document as an exit. Other readers that loop until a closing tag probably need the same fix, and I still need to look at them.

For recursion: when a nested call stops at end of input, its caller's next read should also return 0 and end that level as well. That depends on read() continuing to return 0 after the end, which I still need to confirm. The tests should feed documents truncated inside a Field, inside a Fields block and inside a Parameter, and check that each read returns instead of hanging. A complete document should produce the same items as before.